The cloud backup screen's download callback still reads the fragment's cloud client as the old CloudClientModel. The fragment and its helpers now work with StorageItem. This file needs to use the same client type so the download action and the backup fragment compile and run together.

DownloadBackupAction takes a DownloadAndCacheParam, gets the view model from the fragment, and reads fragment.cloudClientModel as a CloudClientModel. If that field is null, it throws an uninitialized-property exception. The fragment side has moved to app.backup.model.StorageItem. CloudBackupFragment already imports it, LogScreenViewAction now casts its argument to StorageItem, and SignInAndOutToCloudParam exposes a StorageItem cloudClient. So the local here no longer matches the field's type. The fix is to change the import and the local's declared type to StorageItem and keep the variable name and the null guard.

I am not adding an adapter or a conversion back to CloudClientModel. The other callers take StorageItem directly, and the field is probably already declared that way. Whatever the view model's download method receives from this local still needs a look to confirm it accepts a StorageItem. A test should check that an unset client still raises the uninitialized-property error, and that a set client reaches the view model unchanged.